The activities that force a right-to-left layout check the platform version against the bare number 17. ReportDetailsActivity also sets its WebView background with a raw hex literal. Both are hard to read and easy to get wrong. These should use Android's named constants, with no change in behaviour.

In ReportDetailsActivity, forceRTLIfSupported sets RTL layout direction on the decor view only when Build.VERSION.SDK_INT is at least 17. Right after finding the WebView, onCreate calls setBackgroundColor(0x00000000). Both values are correct, but a reader has to know that 17 means Jelly Bean MR1 and that the hex value is fully transparent. The same bare 17 appears in DetailActivity and in MainActivity, where it is also used in @TargetApi. Changing only one file would leave the code inconsistent.

I am swapping 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 0x00000000 for Color.TRANSPARENT. The android.graphics.Color import has to be added. Both constants hold the same values, so the >= comparison and the background colour stay exactly as they are. A test only needs to confirm that RTL is still applied on API 17 and above, skipped below it, and that the WebView background stays transparent.